The details dialog formats media durations through a music-specific helper class, so the dialog depends on music code only to turn seconds into a time string. We want the dialog to get the same duration text through the general utilities it already uses. The goal is to reduce its coupling to music code, with no change to what the user sees.

In DetailsDialog, the duration is computed on two paths. One reads a duration column from a media cursor. The other reads METADATA_KEY_DURATION from a MediaMetadataRetriever. Both divide the millisecond value by 1000 and pass the seconds, together with mContext, to MusicUtils.makeTimeString. That helper is the only reason the dialog imports MusicUtils. The class already imports Utils, so the natural fix is to have a makeTimeString(Context, long) on Utils and call it from both places. I can then drop the MusicUtils import and leave the surrounding cursor and retriever logic alone. Copying the formatting inline into the dialog would duplicate it, so I'm not doing that.

The other files need a look too. Utils needs a makeTimeString with the same signature. Its output should match the old helper's, including how it handles hours and durations under a minute, since it probably relies on a format string resource. Any other callers of MusicUtils.makeTimeString may want the same switch. A test should check that Utils.makeTimeString gives the same strings as before for values like 0, 59, 3600 and larger.